Several pieces of the taxi ride screen can only be used from inside the ride fragment itself: the loading indicator, the map-ready and map-touch state, the activity coupon dialog, the cancel-ride flow, the location listener, the start and relay marker helpers, and the driver-marker auto-refresh. Code elsewhere in the taxi module needs to drive the same behaviour on the same screen, but today it cannot reach these members. The ride detail screen's loading indicator has the same limit. Other code should be able to use these members as they are, with no change in how they behave.

Right now `TaxiRideFragment` keeps most of its ride-screen machinery private. `mapReadTag` and `mapTouching` hold map state, `loading` is a lazily built `TaxiLoading`, and `showActivityDialog`, `cancelRider`, `addMyLocationListener`, `addStartMarker`, `addRelayMarker`, `clearRelayMarker` and `autoRefreshDriverMarker` carry the real behaviour. Anything outside the class that needs the same effect on this screen has two choices. It can copy the logic, or it can route everything through the fragment by some indirect path. Neither is good, because the marker helpers depend on the lists that `mViewModel` keeps, and a copy would drift from the original.

What is needed is plain access. These members should become reachable from other classes while their bodies stay exactly as they are. I'm widening their visibility to the Kotlin default, public, and leaving the implementations alone. I did consider `internal`. It would limit exposure to the module. But `orderNo` already carries `@JvmField`, so Java callers are probably in the picture, and internal functions get mangled JVM names that are awkward to call from Java. Public also matches what I'm doing for `loading` in `TaxiRideDetailFragment`, so the two fragments stay consistent. A dedicated interface would be tidier in theory, but it adds a layer for what is really only a visibility problem.

Opening these up does move some care onto callers, and the existing comments spell most of it out. `autoRefreshDriverMarker` keeps only the last `Job` in `lifecycleJobMarker`. If it is called twice without `cancelAutoRefreshMarker` first, the older job keeps running and nothing holds a reference to it. It also uses `viewLifecycleOwner`, so calling it before the view exists will fail. `loading` has the same problem, since its lazy initializer calls `requireActivity()` and uses `viewLifecycleOwner`. `addStartMarker` and `addRelayMarker` do nothing when a marker of that kind is already stored in the view model. `clearRelayMarker` returns early when the list is empty, and otherwise copies the list before removing markers. `cancelRider` returns straight away when `cancelBean` is null. `mapTouching` and `mapReadTag` are `var`s, so outside code can now write to them as well as read them. That is acceptable, but writers need to keep the meaning the fragment expects.

The rest of the module is changing alongside this, and I should keep it in step. `TaxiLocationUtil` gains a call form of `deCodeLatLng` that takes the fragment, the position and a callback, and passes them on to the fragment's own method. `LocationDetailCallback` gains default methods that chain to one another. `onSuccess` hands on to `onSuc`, which converts the `AddressBean` into a `PointInfoBean` and hands on to `onResult`. `onFail(message)` hands on to `onFail()`, which calls `onResult(null)`. That way an implementer only overrides the form it needs. The result callbacks of `payToolList` and `postAccountList` in `TaxiOrderViewModel` now take lists of non-null elements. Any existing implementers and callers of these probably need a look so they still compile against the new signatures.

I'm not touching behaviour anywhere in the fragment. Everything outside these signatures stays as it is, including the marker logic, the `wgs84ToGcj02` conversion in the relay marker and the repeat-on-lifecycle loop. The other private fields around these members also stay private: `lifecycleJobMarker`, `lifecycleJobTimer`, `routeMarkers` and `markerIsMin`.

A test should pin down that nothing changed in behaviour. Calling `addStartMarker` twice must still leave a single start marker. `clearRelayMarker` must empty `relayMakers` and must be harmless when it is already empty. `cancelRider` with a null bean must do nothing. Pairing `cancelAutoRefreshMarker` with `autoRefreshDriverMarker` must leave exactly one active job. Beyond that, calling these members from a class outside the fragment must compile.